The payment screen no longer builds against the current order calculator and view contract. It calls methods and uses a parameter type that those classes no longer offer. It also has one method whose name says "hide progress" but which actually shows a no-internet snackbar. I want the screen brought back in line with what the calculator and its view interface now expose, so the checkout flow compiles and behaves as before. The tax row, payable total, order placement and closing after a successful result should all work, and the no-internet message should show when it is meant to.

Right now `PaymentActivity` reads tax through `orderCalculator.getTaxAmount()` in two places: when it builds the payable amount in `mTVPayableAmount`, and in `updateTaxView`, which shows the tax row only when the value is above zero. `runPendingApiCall` passes a `String` key as the first argument to `placeOrder`, and the screen closes itself through `finishCheckout()`. Its `hideProgress` override does not hide anything. It shows the `msg_no_internet_message` snackbar. Sibling screens are being aligned to a reshaped view contract at the same time, with methods like `showLoading`, `showMessage` and the `showError` overloads, so I read this as the same cleanup reaching the payment screen.

The calculator now exposes the tax value as `getTotalTax()`. I swap all three call sites to it and keep the `> 0` check and the two-decimal formatting exactly as they are, so the row and the total behave the same. `placeOrder` probably now takes an `android.location.Location` first, so the local becomes that type and is still passed as null, the same as today. I still need to check how the calculator handles a null there. For closing the screen I call plain `finish()` in both the success branch and the `RESULT_OK` default case in `onActivityResult`, rather than keeping a wrapper the class no longer relies on.

The misnamed override is the part to handle carefully. Its body is really a no-internet notice, so I rename it to `showNoInternet` and keep the snackbar. I do not want to move that snackbar into a real `hideProgress`, because callers that dismiss the loader would then flash an offline message. `getActivityInstance` stays, since other code may still call it, but it loses `@Override` because the interface probably no longer declares it. I need to confirm whether the contract still needs a separate `hideProgress` and add a proper one if it does.

A test should check that `updateTaxView` hides the row at zero tax and shows the formatted value when tax is positive. It should check that the payable amount equals the discounted total plus payment charge plus `getTotalTax()`. It should check that a `RESULT_OK` in the default branch of `onActivityResult` finishes the activity, and that a connectivity failure shows the no-internet snackbar.